Several methods in this photo view container use a one-letter local name, `k`, for every photo item they handle: the duplicate check, the top-item notice to the remove listener, the folder-entry conversion, the up/down move handler, the drop handler and the thumbnail recycling loop. The name says nothing about the value, so these paths are hard to read and review, especially where two photo items appear together. I want each of these locals and the conversion parameter to have a name that says what it holds, with no change to behaviour.

The class stores photo items in view tags and in a pending list, and each place that pulls one out calls it `k`. In `containsItem` it is the queued entry compared by `getId()` against the method's `item` parameter. In the block that reports the last child it is the photo tagged on the topmost `ImageView`, passed through `toFolderEntry` to `removeListener.onRemove`. `toFolderEntry` also names its own parameter `k` and copies `getDate()` and `getBucketPath()` into a `FolderEntry`. The move handler, the drop handler and the recycling loop each repeat the same name for the item they work on.

This is purely a naming problem. Nothing is wrong at runtime, but `k` gives a reader no hint whether it is the incoming item, the one already queued, or the one on top of the stack. That matters most in `containsItem`, where two items are compared, and in the drop path, where a dropped item is reassigned to bucket 0 in memory and through `PhotoDao.updateClazz` before it is added. These are the spots where a misread could hide a real mistake later.

I rename each local where it is declared and at every use, one method at a time. The default name is `item`, since in most methods it is the only photo item in scope. There are two exceptions. In `containsItem` the parameter is already `item`, so the loop variable becomes `queued`, which also says it comes from `pendingItems`. For the item taken from the last child I use `top`, because that matches how it is found, at index `getChildCount() - 1`. I keep the other short locals such as `p`, `v`, `im` and `dinfo` as they are, to keep this change narrow and easy to check.

The main risk is shadowing. In the drop handler I still need to confirm that none of the method's earlier parameters, which are cut off above `Object data`, is already called `item`. If one is, the new local would not compile, and I would choose another name. The same check applies to the move and recycling methods, and to any enclosing fields with that name that a local could silently shadow. Types and call order stay exactly as they are, including the cast from `getTag(R.id.image)`, the null guards, the `recycle()` then null-out sequence, and the fallback that removes `tag` from the `ImageLoader` memory cache.

Nothing outside these methods should need to change. Every name I touch is either a local or a private method's parameter, so no callers or other files refer to them. I still want a quick search for stray `k` uses in these bodies, because a missed reference in a different scope would either fail to compile or, worse, bind to something else.

A test here should check that behaviour is unchanged. Dropping a photo that is already in `pendingItems` should still return false. Dropping a new one should still set its bucket to 0, call `onAdded` and notify the listener. Removing the top view should still produce a `FolderEntry` with the same name and path. Recycling should still free thumbnails that are not yet recycled and otherwise clear the cache entry. If existing tests cover these paths they should pass as they are; if not, a test of `containsItem` and of the drop return value is cheap and worth adding.